Screens keep asking the same questions about the current user: what they searched for, whether they have any favorites, whether they follow a given channel, and whether they can watch on-demand content. Each caller repeats lookups and null checks. The user object should answer these directly and safely.

Right now a caller has to pull raw data off the user and check it by hand. That means calling getBookmarks and testing for null or empty, walking getChannelIds for a match, or resolving getPlatformsByIds(getPlatformIds(), …) and checking its length. Other screens are already moving to getChannelIds, getPlatformIds and getPlatformsByIds as the single way in, so small query methods on VMUser built on those calls fit well. Putting the questions in ProfileManager would instead add yet another indirection through getUser().

Each answer must hold up when data is missing. getSearchHistory returns an empty list when userData is null, and otherwise asks VMDbStore.getSearchKeywords for the user's uuid. I still need to confirm that this returns the newest search first, as I plan to document. isFollowingChannel returns false for a null channel id or null ids. hasVodAccess passes onlySelected through. Tests should cover missing user data, null and empty bookmarks, a null channel id, and VOD access with and without onlySelected.